The ad listener callbacks in MoviePlayer take placeholder parameter names such as arg0 and arg1. These say nothing about what the arguments hold and make the listener harder to read. The parameters should get meaningful names, and behaviour should stay exactly as it is.

The anonymous AdListener on the interstitial in MoviePlayer overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is named arg0, plus arg1 for the error code. Only onDismissScreen does any work: it calls MoviePlayer.this.finish() and never reads its argument. The other callbacks have empty bodies. I am renaming the Ad parameter to ad and the ErrorCode parameter to error, which matches how Main's listener is being tidied at the same time. Keeping the two files consistent matters more to me than any particular naming style.

This is a rename only. The override signatures keep the same types, so the @Override annotations still bind. Nothing reads the parameters, so no other code inside the bodies needs to change. There is no behaviour to test beyond confirming that the project still compiles and that dismissing the interstitial still finishes the player.